Several chat-room flows fail quietly. Tapping a photo I just sent either opens the image viewer at the wrong message or leaves it unable to page the room's photos. When the "new messages" read marker is in the list, an incoming message no longer keeps a user at the bottom pinned there. Picking a question from the FAQ sheet does not reliably get it answered. I want these flows to work end to end against the chat host: viewer, scrolling, FAQ answers, and sending a photo picked from the album. Each should be covered by a room-level test so it stays fixed.

The chat room's list update callback decides whether to keep the user pinned to the bottom. It scrolls there only if there is no pending scroll target, the user is already at the bottom, the update is not from paging, and the list does not contain `Message2.ReadMessage`. That last condition is the trouble. After a user comes back to a room where the counsellor wrote on, the read marker stays in the list for the whole session, so every new socket message lands below the fold even when the user was at the bottom. I will drop the marker condition so that only paging and pending targets suppress the bottom scroll. I will also update the comment, since it still mentions a Loading placeholder. Once the marker condition is gone, the `Message2` import in the activity is probably unused and can go.

For the image viewer, the send-log parser fills `ImageMessageInfo.messageId` from the local `sendLog.id`. That is the sender's own row id, not the id of the log the host stores. The viewer pages photos from the host, so a local id cannot locate the current image there. I will stop setting the message id from the send log. Where the id then comes from still needs a check: probably the host's log once it is echoed back.

The FAQ sheet probably hands a `FaqItem` through a bundle or as an extra. That requires the item to be `Serializable`, and it currently is not, so picking a question fails before it reaches the host. I will make the class implement `Serializable` rather than reshape what gets passed.

The socket repository is built with the general `Gson` instead of the chat-specific one. Host payloads probably need the chat adapters to parse correctly, so I will switch the injected provider to `chatGsonProvider`.

The tests should pin the behaviour at room level, with no unit-level mocks. The existing camera test gets a continuation. After the host holds the user's IMAGE log and the upload matches its url, I drain the already-started activities and tap the sent bubble's `R.id.media` until an activity starts. Then I check three things: it is `ImageSlideActivity`, its `EXTRA_SLIDE_IMAGE_TYPE` carries a `ChatImagePagingType` whose `currentImageMessageId` equals the host's last IMAGE log id, and when launched its slider shows exactly one item.

The scroll test sets up its own state. A first visit marks the room read, I wait until no subscriber remains, the admin sends 12 messages, and I reopen the room. I then assert that the marker is in the list and the first completely visible position is 0. After one more admin message, I assert that the new message heads the list, the marker is still there, and within 2 seconds position 0 is fully visible again.

The FAQ test taps the "자주 묻는 질문" row and expects the sheet to show its header plus the host's last FAQ title. Tapping the title must put the answer both in the host's logs and on screen.

Finally, the album test runs under native graphics mode, because the room decodes the photo with ImageDecoder before uploading. The media sheet must launch `ACTION_PICK_IMAGES`. I answer it with a JPEG written to a URI from `getCacheFileProviderImageUri`, then expect the same upload and host-log assertions as the camera path.